The weekly-run statistics test that opens a game's detail and checks team enrolments is brittle. It expects exactly two teams, the publishing team and one sub-team named "sample sub-team". Other tests in the suite can add or rename sub-teams, so the count and names drift and the test fails for reasons unrelated to enrolment. The test should work for any number of sub-teams of any name. It should still check that every team starts at zero, and that after signing up only the first team, the publisher, shows one person.

Right now the test asserts that llTeamContainer on WeekDataDetailActivity has exactly 2 children. After signWeeklyRun it reopens the detail and checks that app.describe() contains "sample name | (1人)" and "sample sub-team | (0人)". Both checks depend on a fixed set of sub-teams. Other tests may create sub-teams or rename the existing one, so the hard-coded count and the sub-team's name are not reliable. The publishing team, "sample name", does seem stable, and it comes first in the container.

My plan is to stop naming sub-teams and compare enrolment counts by position. I'll record how many team rows there are, require at least 2, and confirm that "sample name | (0人)" is in the description before signing up. A small helper walks the children of llTeamContainer and joins the text of each row's tv_num into one string. Before signing up it should equal "(0人)" repeated for every team. Afterwards it should be "(1人)" followed by "(0人)" for each of the remaining teams. I prefer this to matching describe() substrings because it also pins the order, so the member counts under the first team, the publisher. It also catches a stray count on any sub-team without knowing its name.

The helper needs LinearLayout and TextView imports, and they probably need checking in the file's import list. The team count is taken before signing up and reused afterwards. That assumes no other test changes the teams in between, which is reasonable within one test. The check that the adapter holds one item stays as it is.